ClubCanRepositoryFactory and the other injection factories declare their types through names whose meaning is unclear: `a.a.b_2`, `javax.a.a_2` and `com.a.a.a.e<Long>`. These do not read as the dependency-injection and preference APIs the project actually uses. That makes the factories hard to follow, and they probably cannot line up with the rest of the injection graph. I want these factories to be declared against the real types: Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, and rx-preferences' `Preference<Long>`. The construction behaviour and the `create` entry point should stay as they are.

Today ClubCanRepositoryFactory implements `a.a.b_2`. It holds four providers typed `javax.a.a_2<…>`: the CompetitionService API, the ClubEntityDataMapper, the CanClubDao cache, and a last-update value typed `com.a.a.a.e<Long>`. The constructor asserts each provider is non-null and stores it. The static `create` method returns `a.a.b_2<ClubCanRepository>`. I can't tell what those short names are meant to be. The roles are clear from context, though: the interface the class implements is a Dagger factory, each field is a `javax.inject.Provider`, and the last-update value is a stored long preference. These names are what stop the code from reading as, and probably resolving against, the real Dagger and rx-preferences classes.

The fix is to spell out the fully qualified real types in the places that use them. That means the `implements` clause, the four field types, the constructor parameters, and the `create` signature and return type. The `lastUpdateProvider` type becomes `javax.inject.Provider<com.f2prateek.rx.preferences.Preference<Long>>`. I keep fully qualified names instead of adding imports. The file already writes these types inline, so this keeps the edit small and consistent with ClassementRepositoryFactory, MatchRepositoryHolderFactory and CommentRepositoryFactoryProvider, which get the same treatment. I leave the constructor's asserts and the body of `get` alone.

One detail needs care. ClubCanRepositoryFactory implements `dagger.internal.Factory` without a type argument, matching the untyped `a.a.b_2` it had before, and `get` returns Object. Meanwhile `create` returns `dagger.internal.Factory<ClubCanRepository>`. Returning a raw-typed instance there produces an unchecked conversion warning rather than an error. I keep the declared shape unchanged here. Whether the class should carry the type argument, as MatchRepositoryHolderFactory does, is worth a separate look.

Every other factory that used the old names has to move in step. Otherwise the graph mixes two provider types and module code won't compile. The modules that call `create` probably need a check as well. A test should build the factory through `create` with stub providers and confirm that `get` returns a ClubCanRepository. It should also confirm the result is accepted wherever a `javax.inject.Provider<ClubCanRepository>` is expected. Compiling the whole injection graph is the main check.